The presenter's loader methods have names that do not match what they fetch. loadConditions returns air-conditioner types, loadIndeedForm returns fire-control options, and loadOptions returns a user list. Callers in the activity are hard to read and easy to wire to the wrong picker. The names should describe the data each method loads.

In HouseInfoPresenter, loadConditions fetches config table 153, and the activity uses it for the air-conditioner picker when airConditionerItems is empty. loadIndeedForm fetches table 162, which feeds the fire-control picker. loadOptions calls getActionConfigItems(actionId, reportId), and its comment says the result goes to showUserList rather than to an option slot. None of these names says what comes back. I'll rename them to loadAirConditionerTypes, loadFireControl and loadUserList so each matches its view slot.

This is a pure rename and the behaviour does not change. The ReportIndeedContract.Presenter interface has to change along with the implementation, and so do the three call sites in ReportedIndeedAct. I could add aliases and keep the old names, but that would leave the misleading names in place. The int parameters of loadUserList keep their order. Any other implementers or callers of the contract, such as tests or mocks, still need a check. A compile is the real test, plus a check that each click branch still fills the same picker as before.